The resume screen of the custom workout planner still imports EvroTixViewModel and AppHelpers from their old packages. Those classes now live elsewhere, so the screen no longer compiles alongside the rest of the evrotix feature. It should build against the current locations.

This resume screen shows week, day, series and time totals for the current plan. It pulls AppHelpers from app.common and EvroTixViewModel from app.model.workout. Across the evrotix feature, the view model now lives under the feature's own viewModel package, com.galdeVik.pedro.gymWorkoutPlan.feature.evrotix.viewModel. AppHelpers is now taken from app.billing2. This file was left pointing at the old paths, so those references no longer resolve.

The fix is to point the two imports at the new packages, the same way the fragment, adapters, view holders and binding classes are being updated. I don't want type aliases or wrapper classes kept in the old packages. That would leave two names for one class and hide any spot that was missed. Nothing in this file's logic changes. A build is the main check. It's probably also worth opening the resume screen once to confirm the view model still binds and the totals render.